The bitmap pre-fill code, PreFillRunner and PreFillScheduler, is written against a set of local helper types with unclear names (AppSettingsOpener, ResourceMemoryCache, DownloadListener2, AdBaseAdapter, CacheKey) instead of Glide's own pool, cache and key interfaces. Because of this, it cannot be handed the BitmapPool and MemoryCache that Glide actually uses, and readers cannot tell what each dependency does. Both classes should accept Glide's BitmapPool and MemoryCache directly and fill them the same way as today. That way pre-filling works with a real Glide setup and the code reads in Glide's terms.

Today PreFillRunner keeps its pool in a field typed AppSettingsOpener and its cache in one typed ResourceMemoryCache. It takes bitmaps for first-seen sizes from obtainBitmap, measures them with DownloadListener2.getBitmapSize, and wraps them with AdBaseAdapter.wrapBitmap before putting them in the cache. Its NoOpKey implements CacheKey. None of those names tell the reader what the object is, yet the call pattern is clearly a bitmap pool, a memory cache, a byte-size helper, a resource wrapper and a cache key. The file already works in Glide terms elsewhere: PreFillScheduler takes a Glide DecodeFormat. So the honest fix is to depend on Glide's own abstractions rather than keep an unclear indirection layer.

I'm retyping the fields and both constructors to BitmapPool and MemoryCache, and mapping each call onto its Glide counterpart. For first-seen sizes, obtainBitmap becomes getDirty. The pool may return a bitmap whose pixels are not cleared, and that seems fine here because pre-filled bitmaps only reserve memory; nothing reads their contents. Sizes seen before still allocate a fresh bitmap directly. The size check uses Util.getBitmapByteSize on the bitmap. The cache entry is built with BitmapResource.obtain(bitmap, bitmapPool), so that when the cache evicts the entry, the bitmap goes back into the same pool. When getAvailableBytes is smaller than the bitmap size, the bitmap still goes to bitmapPool.put. The "greater than or equal" comparison stays exactly as it is.

NoOpKey now implements Key, so its method becomes updateDiskCacheKey. It keeps throwing UnsupportedOperationException, because pre-filled entries have no source to hash. It still does not override equals, so every entry gets a distinct key and none replaces another in the MemoryCache. I'm deliberately leaving that identity-based behaviour alone.

PreFillScheduler has to move in step. Its fields and constructor take MemoryCache and BitmapPool, and getSizeBytes uses the width, height and config overload of Util.getBitmapByteSize. It currently starts the runner through DownloadListener2.register. That hook goes away, so the scheduler instead posts the runner on a Handler for the main Looper. The runner's default constructor already builds a main-Looper Handler for its own rescheduling, so it is probably meant to run on the main thread, and this keeps it there. Callers that build either class need a look, since they must now pass Glide's pool and cache. Existing tests probably mock the old types and will need updating.

A test should use the @VisibleForTesting constructor with a fake ThreadClock and Handler. It should check that a first-seen size is taken from the pool through getDirty and that a repeated size is not. It should check that a bitmap that fits is put in the cache as a BitmapResource under a NoOpKey, and that one that does not fit is returned through bitmapPool.put. Two separate entries must not collide. Calling updateDiskCacheKey on NoOpKey must still throw UnsupportedOperationException.